The ledger row holder calls string, collection and result helpers through short, unclear names such as k8.j, o7.j, c8.j, g9.g_2 and n7.h_2. Nobody reading the code can tell what they do. That makes invoice-number extraction and date formatting hard to review or change safely. The same names appear in the date and expense-display utilities too. These calls should use the standard Kotlin library names, so the intent is obvious, while the displayed invoice numbers and dates stay exactly as they are today.

Today `getInvoiceNumber` splits `displayInvoiceNumbers()` on commas, takes the first piece, trims it, and falls back to "" when nothing is found. `formatDate` returns "" for null or blank input. Otherwise it takes the first 10 characters, parses them with the adapter's `dateFormat` and formats the result with `localDateFormat`. If anything throws, it wraps the throwable as a failure and returns the raw input. Every one of those steps goes through a helper whose name says nothing, so the behaviour above can only be read off the argument shapes.

I want to express the same calls with the standard library's own names. That means `StringsKt.split` with `CollectionsKt.firstOrNull`, `StringsKt.trim`, `StringsKt.isBlank`, `StringsKt.take(str2, 10)`, `Intrinsics.checkNotNull`, `ResultKt.createFailure` and a `Result.Failure` check. I'm keeping the existing try/catch-to-failure shape rather than reshaping it into a plain catch that returns `str2`. That keeps the edit purely a renaming, which is easier to verify line by line. The split call is the one I need to check most carefully. The old call passed 0 and 6 as trailing arguments. I am mapping that to ignoreCase false and limit 0 and should confirm it still splits on every comma. I also need to confirm that `Result.Failure` is reachable from Java here, which it probably is only with the right visibility on the classpath.

The same kind of replacement is needed in `DateUtils2`, `ExpenseDisplay` and the PDF coroutine, so imports and types move together across those files.

Tests should pin down a few cases. An empty or blank invoice string gives "". " INV-1 , INV-2" gives "INV-1". A blank date gives "". An ISO timestamp is reformatted from its first 10 characters, and an unparseable string comes back unchanged.